Intent actions and extra keys such as "Stash", "Stalker" and "Items" are typed as raw string literals in each sender and receiver. A typo or mismatch in any one place silently breaks a message. The names should be defined once and shared by every component.

OpenedStashActivity reads its extras with literal keys. It reads "Stash" via getParcelableExtra, a nested Bundle under "Stalker", the Stalker parcelable inside that Bundle under the same key, and "Items" via getParcelableArrayListExtra. Whoever starts this activity has to spell those keys exactly the same way. Nothing checks this, so a mismatch just yields null. A null Stash then crashes when stash.getAmount() is called, and a null Stalker quietly shows a wealth of 0.

I'm adding a single IDs holder of constants and switching these reads to IDs.STASH, IDs.STALKER and IDs.ITEMS. Messenger, MainActivity and ItemsActivity get the same treatment for their actions and extras. I prefer one shared class over per-class constants, because sender and receiver live in different classes. The constant values must stay equal to today's literals so behaviour doesn't change. The class-loader handling stays as it is.

The sender that builds this intent probably needs converting too. A test should start the activity with extras keyed by the constants and check that the wealth and amount text renders.